LPImageView still gets its theme id and its current theme from AppHelper3. Theme handling now lives in dedicated theme helpers, and widgets such as LPButton and the fragment theme observer already use them. LPImageView should read its theme state from the same source, so that day/night images, theme-mapped images and colour-selector tinting stay consistent with the rest of the UI.

The view reads its theme state in three places. applyDayNightSrc and applyThemeSrc both take fixedTheme or fall back to AppHelper3.getThemeId(context). In day/night mode, id 2000 selects daySrc, 1000 selects nightSrc, and any other id leaves the image alone. In theme-map mode the id is looked up in themeSrcMap. On a state change with filterType 20, the view re-tints using AppHelper3.getThemeFor(context).getCurrentTheme(). LPButton and FragmentThemeObserver already import ThemeHelper and BannerResources. The observer gets the theme manager through BannerResources.getInstance and the mode through ThemeHelper.getThemeMode. LPImageView is therefore reading from a different entry point than its neighbours.

I'll point the id lookups at ThemeHelper.getThemeId and the colour-selector path at BannerResources.getInstance(context).getCurrentTheme(), then swap the import. I'm not trying to remove AppHelper3 everywhere in this step, since the settings lambda still calls AppHelper3.getThemeFor. The fixedTheme precedence, the 2000/1000 branches and the rule that colour-selector tinting ignores fixedTheme all stay exactly as they are. A test should confirm that ThemeHelper.getThemeId returns the same ids as before, so that id 2000 still shows daySrc and 1000 still shows nightSrc. It should also confirm that the tint follows the global theme while fixedTheme is set.